The channel screens disagree with each other. The main channel screen listens for different refresh broadcasts than the second channel screen. It also records "I am in front" in a different shared field than the other screens use. Refresh broadcasts meant for every channel list therefore miss one of them, and anything that checks which channel page is in front gets a wrong answer. All channel screens should listen to the same refresh broadcasts, report their foreground state in one place and toggle subscriptions the same way. A successful share should also tell the user it worked.

In onCreate, the main channel activity registers updateReceiver for ChannelActions.ORDER_UPDATE_ACTION and UPDATE_CHANNEL_ACTION. The second channel activity registers for ChannelActions.updateAction and closeAction. In onResume, this screen writes ChannelActions.resumeState = 1, while the second screen writes currentPage = 2 and the sub-channel screen writes currentPage = -1. These are two separate fields, so a reader of one never sees this screen come to the front. When pendingChannel's speed flips, the toggle calls ChannelSelectManager.setSelected, and the second screen calls setChannelOpen for the same job. The share text gets its count from ChannelCollectUtil.getInstanceFor2DAccess().

The cause is that each screen grew its own names for what is really one shared contract. I want one source of truth. ChannelTypeFragment carries orderUpdateAction, updateChannelAction and updateState, and the other screens are moving to it too. I point this screen there as well, rather than adding a third set of constants or keeping ChannelActions. With that, 1, 2 and -1 all land in updateState and mean "main screen", "second screen" and "no channel-type page". For the subscription toggle I use updateSubscription, which the other screens and the new sub-channel delete listener also use. The count comes through the plain getInstance() accessor.

For feedback I add a small static helper that shows a short "分享成功" toast. It is static and takes the activity, like markNeedsRefresh, so the share callback classes can call it before counting. Those callbacks still need a look to make sure they actually call it and run on the main thread, since a Toast from a background thread would fail. Anything else that reads ChannelActions.resumeState, currentPage or the old action strings, or sends those broadcasts, probably needs the same change. Otherwise a sender keeps broadcasting on an action nobody listens to. The second screen passes an exported flag on API 33 and later, and I should check whether this screen's registration needs the same.

A test should pin down a few things. After onResume, ChannelTypeFragment.updateState is 1 here, 2 on the second screen and -1 on the sub-channel screen. A broadcast of orderUpdateAction or updateChannelAction reaches updateReceiver on both channel screens. Resuming with a pendingChannel whose speed is 0 sets it to 1 and calls updateSubscription with true, and the reverse passes false, with updateItemFile3 written to match. The share text still embeds the collected count, and the success toast appears once per completed share.